The lifecycle adapter for the navigation click listener does not compile against the real lifecycle library. It imports listener and logger types from a placeholder `unnamed` package and calls a logger method that does not exist. The adapter should use the actual `NavigationClickListener` and the androidx `MethodCallsLogger`, so that `reset` still runs on resume and the module builds again.

Right now the adapter holds a `LifecycleClickListener` and imports both it and `MethodCallsLogger` from the unclear `unnamed` package. In `callMethods` it returns early when `hasLogger` is true. On ON_RESUME it calls `listener.reset()` when there is no logger, or when `logger.has("reset", 1)` returns true. The androidx `MethodCallsLogger` exposes `approveCall(String, int)`, not `has`. So the guard has to call `approveCall`, and the import has to point at `androidx.lifecycle.MethodCallsLogger`. The adapter belongs to `NavigationClickListener`, so the field and constructor should take that type directly. I'm not adding an intermediate interface. That means `NavigationClickListener` must provide `reset()`, which I still need to confirm.

I keep the rest of the control flow as it is: the early return on `hasLogger`, reset only on ON_RESUME, and the `hasReset` null check. I only fix the Javadoc so it names `approveCall`. Other files in this migration, such as the `ActivityNavigator` switch and the `MessageType` move, are separate. Any code that constructs this adapter with a `LifecycleClickListener` probably needs a look. A test should check three things: reset runs once on ON_RESUME with a null logger, it is skipped when `approveCall` returns false, and no call happens when `hasLogger` is true.